On the work-order authorization screen, sending the added technicians is unreliable. The screen says "Datos enviados" and closes as soon as the first request succeeds, even if others are still pending or later fail. A technician whose request failed simply disappears with the screen and cannot be resent. Loading problems are also handled badly: a failed technician load gives no feedback, a missing "info" array in the order details probably crashes, and adding a technician before any are loaded misbehaves. The screen should close only once every technician is really sent, keep failed ones for resending, and handle these failures gracefully.

Today EnviarDatos resets aux to 0 and raises it by one for each entry in ListaTecnicosAgregadosC while queuing a StringRequest. Volley delivers callbacks on the main thread after the loop has returned, so aux already equals the list size when the first response arrives. That first success passes the check against ListaTecnicosAgregadosC.size(), shows "Datos enviados" and calls finish(). Whatever happens to the other requests goes unnoticed. The error listener only shows the VolleyError in a toast and leaves aux alone, so the counter never reflects failures. The user is told everything went through when it may not have, and there is no way to resend the ones that failed.

I want aux to mean "requests still unanswered". Each answer, success or error, counts it down, so it returns to 0 exactly when every request has answered. On success I also remove the technician from ListaTecnicosAgregadosC, ListaTecnicosAgregadosN and Lista, and call notifyDataSetChanged on adaptador, so the list on screen always shows what still has to be sent. The screen reports and finishes only when aux is 0 and the code list is empty. If any request failed, the screen stays open with just the failed technicians listed, and pressing send again resends only those.

To know which entry to remove I capture the code in a final local per iteration and look it up with indexOf when the response arrives. Using the loop index i is not an option: the callback cannot use it as it is, and earlier removals shift positions, so a stored index would point at the wrong technician. Looking up by code works because VerificarTecnicosAgregados already refuses duplicates, so a code appears at most once. The k >= 0 guard covers the case where the entry is already gone. I am not adding an automatic retry policy. A manual resend of what is left is simpler and keeps the user aware of what failed.

Several edge cases follow. If every request fails, aux reaches 0 with the list untouched and nothing closes. If the last answer is a success but an earlier one failed, the list is not empty, so the screen still stays open. The aux javadoc and the comments in EnviarDatos and the error listener need to describe this new counting.

The same pass fixes the loading paths. The technician request's error listener is empty, so a failed load leaves the spinners without adapters and shows nothing. I will show an "Error al cargar" toast there. In the order-details response, a missing "info" array makes json null, and json.getJSONObject(0) probably throws a NullPointerException that the surrounding catch does not handle. Treating null as an empty JSONArray turns that into the same failure as an empty result. VerificarTecnicosAgregados reads the selected spinner item. With no adapter, getSelectedItemPosition returns INVALID_POSITION, and the later lookups probably index with -1. An early return there makes the add action do nothing. MainActivityAsignarTecnico has the same send pattern and the same load gaps, so it gets the matching changes.

Tests should check several things. With several technicians and all requests succeeding, the screen finishes only after the last answer. With one failure, that technician alone remains in all three lists and in the visible list, the screen stays open, and a second send finishes it. A technician load error shows the toast. A response without "info" does not crash. Pressing add with an empty spinner changes nothing.